The chart classes bring in the axis-scaler zone modes through aliased imports such as DynamicZoneMode and FixedZoneMode. Readers then have to go back to the import block to learn what these names mean. Each call site should name the zone mode in full through AxisScaler, so the code reads on its own and the charts stay consistent.

PowerChart imports AxisScaler.ZoneMode.Dynamic under the alias DynamicZoneMode. Its y-axis setup builds AxisScaler(y(), DynamicZoneMode(-1), true) and then calls computeAxisRange with data.u().p() and data.u().n(). TemperatureChart does the same thing with FixedZoneMode(1f, 4f). The aliases hide the fact that both are nested variants of AxisScaler.ZoneMode, and AxisScaler is already imported anyway. I can drop the alias imports and write AxisScaler.ZoneMode.Dynamic(-1) and AxisScaler.ZoneMode.Fixed(1f, 4f) directly. I could import ZoneMode on its own instead, but the fully qualified form keeps the owner visible and adds no new import.

This is purely about naming. The constructor arguments, the boolean flag and the computeAxisRange inputs stay the same, so the computed min and max do not change. I will fix both charts together so neither keeps the old style. Other files still need a check for these aliases. No new test is needed beyond the code compiling and the existing axis-range behaviour still passing.